Player and UI setup across the app uses bare integers where the libraries define named constants. Examples are a repeat mode of 0, playback states 2 and 4, and a bottom sheet state of 3. This makes the intent hard to read and easy to get wrong. The code should use the libraries' named constants, with behaviour unchanged.

In SingleMusicEffectPlayer, the ExoPlayer setup calls setRepeatMode(0) before setting exact seek parameters, volume and the start position. A reader has to know that 0 means no repeat. I plan to use Player.REPEAT_MODE_OFF here, which means importing com.google.android.exoplayer2.Player into the Kotlin file. The constant carries the same value, so the one-shot music effect still plays through once and stops. A named constant also makes clear that no looping is intended, which the literal hides. I am not wrapping the value in a helper or an enum of our own, because the library constants are already the shared vocabulary.

The same cleanup applies elsewhere. Literal 2 in the other repeat-mode calls becomes REPEAT_MODE_ALL. Playback-state checks map 1, 2, 3 and 4 to IDLE, BUFFERING, READY and ENDED. The discontinuity reason 0 becomes AUTO_TRANSITION. The bottom sheet state 3 becomes STATE_EXPANDED, the cache flag 2 becomes FLAG_IGNORE_CACHE_ON_ERROR, and SDK level 8 becomes FROYO. Each mapping needs checking against the library version in use. A test only needs to confirm the music effect player still reports the "off" repeat mode after setup.